The add-record form (TambahKaryawan) builds its banner ad and toolbar through a set of in-house wrapper types and helper calls. These are `BannerAdView`, `AdSizeUtils`, `AdRequestWrapper` and `AdRequestBuilder`, plus toolbar helpers `setToolbar` and `supportBar()`. The rest of the app is moving straight onto the Google Mobile Ads SDK and the AppCompat support action bar. This screen should do the same and behave as it does now: an anchored adaptive banner sized to the screen width, a toolbar titled with the "tambah_daftar" string, and an up button. One consistent ad and toolbar path keeps the screens maintainable.

Right now onCreate creates a `BannerAdView`, sets the unit id from `banner_ad_unit_id` and computes a dp width from the display metrics. It sizes the banner with `AdSizeUtils.getAdaptiveSize` and gets a builder back from `AppUtils.attachAdView(adContainer, adView, 20)`. It then loads the ad by wrapping that builder in an `AdRequestWrapper`. The toolbar goes through `setToolbar` and a `supportBar()` object with `setTitleRes` and `setHomeAsUpEnabled`. The sibling screens (UpdateKaryawan, CariDaftarKaryawan, DaftarKaryawan) are being moved to the SDK types at the same time. So this form is left on wrappers that are going away, and it probably stops compiling if it isn't migrated too.

I want to use the SDK directly rather than keep thin wrappers over it. I'll switch to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder`, and call `build()` on the builder instead of wrapping it. For the toolbar I'll use AppCompat's own `setSupportActionBar`, `getSupportActionBar().setTitle(int)` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the width computation, the `removeAllViews` call and the `20` argument to `attachAdView` unchanged, so layout and margins stay as they are.

This only works if `AppUtils.attachAdView` now accepts an `AdView` and returns an `AdRequest.Builder`. I still need to check that in the helper. I also need to confirm that BaseActivity extends AppCompatActivity, so that `setSupportActionBar` is available. `setSupportActionBar` could in principle throw if the theme already supplies an action bar. The existing wrapper had the same exposure, so I'll leave it. For testing, I'll launch the activity and check three things: the title reads from `R.string.tambah_daftar`, home-as-up is shown, and the banner container holds an `AdView` with an adaptive size set.